On the re-order screen, tapping plus or minus on the quantity sometimes shows a total with floating-point noise, such as a long tail of digits. Also, `money` is not set when order data first loads. The displayed total should be exact and consistent from the start.

Right now the plus and minus click handlers compute the total as `add(amount * Presentprice, Freight)`. The multiplication is a plain double multiply, so a price like 0.1 times a quantity can produce something like 0.30000000000000004. That noise then flows into `add` and into the "￥" strings in `Present_price` and `view_money`. `add` probably already does BigDecimal addition, but it can't undo error that happened before it was called. So I'll do the product in BigDecimal too: build it from `Double.toString(Presentprice)`, not `new BigDecimal(double)`, so the decimal digits stay as printed, multiply by `new BigDecimal(amount)`, and pass the double result into `add` with `Freight`.

Separately, the load callback computes `temp_price` from `Presentprice` and `Freight` and displays it, but it never assigns `money`. So `money` stays stale until the first tap. I'll set `money = temp_price` there so anything reading `money` matches what's on screen.

A test should check that a price like 0.1 or 19.9 times several quantities, plus freight, shows an exact decimal total. It should also check that `money` equals the initial displayed total before any click.